On cash receipt and cash cancellation detail screens, the 소득공제 / 지출증빙 label never appears. cardMnth now arrives as a single character ("0" or "1"), not the two-digit code the screen expects. The receipt detail needs to show the correct usage type again.

In the cash branches of ReceiptDetail, gubn gets "현금(소득공제)" or "현금(지출증빙)" only when cardMnth equals "00" or "01". The cancellation branch works the same way, with "현금취소(…)". The usage code now comes through as "0" or "1", so neither comparison matches. gubn keeps its layout text and the user cannot tell which kind of cash receipt it is. I am switching the comparisons to "0" and "1" and updating the comment next to them. I considered normalising the value, for example by padding it or parsing it as an integer. I am not doing that, because the same literal checks live in Invoice and in the non-나이스 path of Printer, and those should change in step. The 나이스여부 branch in Printer still uses "01"/"02" and is a separate code table, so I leave it alone. Any other value still leaves the label unset.

I still need to check where cardMnth is populated for cash receipts, to confirm it is always one character. If stored records keep "00"/"01", they will now lose their label. A test should pass "0" and "1" through both the approval and cancellation paths and check the exact gubn text. It should also check that an unknown code leaves the text unchanged.